The deep-link code in VideoGalleryHandler compares URI path segments through `o_2.a`, a helper from the `Ia` package whose name says nothing about what it does. A reader has to look up that class to learn that it is a null-safe equality check. The same helper, and its sibling `o_2.e`, is used across the app for equality and parameter null checks. The call sites should use the standard Kotlin intrinsics that plainly say what they do, so the routing logic can be read and maintained without knowing about `Ia.o_2`. Behaviour must stay exactly the same.

Right now the handler imports `Ia.o_2` and calls `o_2.a` in three routing decisions. The first checks whether the sixth path segment (index 5) is "landscape", which sets orientation to 6. The second checks whether the last segment is "showcase", which decides whether HOME goes first in the destination stack. The third checks whether a four-segment path has "player" at index 1, and this check appears twice: once when building destinations and once in the fallback when `DeepLinkNavigator.canNavigate` fails. The name `o_2.a` is unclear on its face, but each call takes two objects where either side may be null and returns a boolean, which fits `Intrinsics.areEqual`.

I am pointing every call at `kotlin.jvm.internal.Intrinsics` and not keeping `o_2` alive under some wrapper. The Kotlin runtime already provides these exact semantics, and a wrapper would only add another name to look up. `areEqual` is null-safe. A null `getLastPathSegment()` compared against "showcase" is simply unequal, so HOME is still added, and that matches the current checks. I leave the other odd references in this file alone, including `F_2.Y0`, `sa.F_2.S` and `ra.h_2`, since untangling them is a separate job.

The same swap has to happen everywhere `o_2` is used. `o_2.a` becomes `areEqual`, `o_2.e` becomes `checkNotNullParameter`, and `o_2.d` becomes `checkNotNullExpressionValue`. That covers files such as the interceptors, compliance classes, billing results and the DI component, where some callers used the fully qualified `Ia.o_2` and now need the import. Stale comments, like the one in ComplianceResultProvider that still mentions `o_2.e`, probably need a look. Tests should pin the routing so it stays the same: landscape sets orientation to 6, a showcase link skips HOME, and jw/player/P/M yields a player item followed by a media item.